The home shell tests leave several everyday behaviours unguarded. Nothing checks that the bottom bar has a fourth web tab, "活动", that loads the activity page. Nothing checks that starting in Uyghur gives Uyghur screen titles, or that a deep link to the service tab leaves only that tab visible. A later notice with a new id should still appear after the first was dismissed, a two-item floor should show just its two items with the first opening its screen, and the first "more" menu entry should read "分享". These need to be pinned so regressions show up, and fixed where they do not hold.

At the moment the home test checks that the last three labels on the screen are "首页", "服务" and "我的", and that the home grid shows "实时话费". The notice test dismisses the welcome notice and then confirms it stays away on the next start. The menu test clicks row 0 of the more menu and expects ShareActivity, but never reads what that row says. The deep-link test for MAIN checks that RealTimeBillActivity starts. None of these looks at the web tab, the language, how many fragments are visible, later notices, or floors with fewer than the full set of items.

The bottom bar assertion needs widening from three labels to four, ending in "活动". After that I tap the tab and read the last loaded URL of the fragment's WebView through its shadow, so the test proves the tab actually loads the activity page and does not merely draw a label. For the Uyghur start I go through the splash screen with the MAIN/2001 link, choose the Uyghur button (exit_button on that screen), follow the start to HomeActivity and then RealTimeBillActivity, and compare title_tv with the Uyghur title. LocaleUtils.language is static, so I reset it to "cn" in a finally block. Otherwise a failure here would leave every later test running in the wrong language.

For the SERVICE/LL link I count the visible fragments in the support fragment manager and expect exactly one, and that it is a ServiceFragment. The obvious failure mode is the service fragment being added on top of MainFragment while MainFragment never gets hidden. The fragments list can hold nulls, so the loop has to skip them.

The notice case concerns storage. The dismissed id is probably remembered in a way that a later notice can overwrite or block. I change the backend's "home" popInfo to id 8 with new content, then trigger MainFragment.onRefresh on the pt_container pull view, wait for the new dialog to appear, and dismiss it. That shows a second notice is stored beside the first and not swallowed. onRefresh takes the raw PullToRefreshBase, so I cast the view found by id.

For the floor and the in-app links I need the link to land on the same HomeActivity. Launch.home probably builds a fresh activity each time, so here I build the home through an ActivityController from the started intent, then pause, feed it the next started intent via newIntent, and resume. That is how a singleTop home would receive its own link. Constructing the target screen directly would skip the routing this test is meant to cover. The assertions are that f4Item1 contains "话费查询", that f4Item3 is not shown, and that clicking the first item ends in RealTimeBillActivity. The search test elsewhere uses the same controller pattern for in-app hot hits. For the share row I render adapter row 0 and read its title view before clicking.

Other tests move the same way. The business screen checks the 4G action label ("办理" or "变更") and the confirm button text. The bill screens reach the recharge confirmation through the web page's nativeHelper, which passes every value as a string. The tests should pin exact strings and exact counts: the four labels in order, the loaded URL, one visible fragment, and the hidden third floor item. Approximate checks would let these regressions pass.